The view binding for the circle-of-friends fragment looks up some of its views by hard-coded numeric ids instead of the generated resource ids. Those numbers are only right for one particular build of the resources. Once the layouts or ids change, the lookups for imTemp3, relativeTemp0, editTemp0 and txTemp0 can point at the wrong view or none at all. The fragment would then fail to bind or wire its click handlers to the wrong views. The binding should refer to these views by their resource names, so it keeps matching the layout as resources are regenerated.

Right now the binding constructor passes bare integers such as 2131296998, 2131298278, 2131296815 and 2131298940 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The description strings show which field each one belongs to: imTemp3, relativeTemp0, editTemp0 and txTemp0. These numbers are tied to one generated R table. When ids shift, findRequiredView throws for a missing id, or castView throws if the id now points at a widget of another class. Worse, the lookup can quietly succeed on an unrelated view of the same class. For imTemp3 and txTemp0 that would attach the debounced onClick listener to the wrong view and store it in imTemp3ClickView or txTemp0ClickView.

My fix is to import com.renreren.application.R and use R.id.imTemp3, R.id.relativeTemp0, R.id.editTemp0 and R.id.txTemp0 for these four. For the two clickable views I change both the findRequiredView call and the matching castView call, so the pair stays consistent. Other bindings already use R.id references, and only their id names are being changed in the same sweep. The literal ids for fragment10, im_temp1 and im_temp2 also remain in nearby code, and I still need to decide whether to convert them now or in a later pass.

The risky part is the names. R.id.imTemp3 only compiles if the layout really declares that id, and sibling bindings mix conventions such as relative_temp0 and relative_temp_0. I need to check each name against the layout XML, not assume it from the field name. A test should inflate the fragment's layout and bind it. It should then assert that each of these fields is non-null and of the expected class, and that clicking imTemp3 and txTemp0 reaches fragment.onClick. It should also confirm that unbind clears the stored click views. A build after renumbering resources should still pass.